Several helper methods in Utils, and similar helpers elsewhere, assign a result to a local variable only to return it on the very next line. That adds noise and trips static-analysis warnings. The helpers should return those values directly, with behaviour left exactly as it is.

In Utils, the date-formatting helper builds a SimpleDateFormat, stores df.format(dt) in ntime and then returns ntime. getBitmapFromByte stores the result of BitmapFactory.decodeByteArray in bitmap and then returns it. Neither local is read again or used for anything else. The same pattern shows up in RSAUtil, Sharedp and AppDownloadUtil. I'll inline the expression into the return statement, or into the setter call in AppDownloadUtil's case. That keeps each method's evaluation order and result the same.

The per-call formatter and the comment about thread safety stay as they are. The null check in getBitmapFromByte also stays, so null input still returns null. Inlining is all that's needed here, and nothing around these methods should be restructured. Behaviour should not change, so existing tests should keep passing. If a test pins anything down, it should be the formatted string's pattern and the null handling.